In RotatingStone, the comment that explains the lit column wraps awkwardly. The first line is overlong and the second holds only the word "colour". The comment should be reflowed so both lines read evenly, and it must say exactly what it says now.

The constructor of RotatingStone sets litColumn to 8 plus rotatorIndex / 6. A two-line comment above it explains that the lit columns are 8 and 9, split at rotator index 6 like the colour columns, so an activated stone ignores its colour. The wrap is poor: the first line runs long and leaves a single word stranded on the second. The comment on lineColumn just above is wrapped evenly, and this one stands out against it.

I only need to move the line break so that "its colour." starts the second line. That keeps the first line shorter and balances the pair. The wording, the code and the behaviour all stay as they are, so no test is needed and nothing else has to change. Rewording or merging the comments would go beyond a formatting fix, so I am not doing that.